In ResultReader, the methods that count tables and count records in a table each hold the same value in two variables. One is a mutable working copy with a trailing underscore, and the other is a final result that gets assigned once at the end. This makes two short methods harder to read than they need to be. I want both methods simplified so each uses a single clearly named counter. Their return values and exception behaviour must stay the same.

Right now getNumberTables declares a final numTables and also a mutable numTables_. It fills numTables_ from the count(*) query on sqlite_master, then assigns numTables_ / 2 to numTables after the try/finally and returns that. The halving exists because the meta-data tables are not meant to be counted. getNumberRecords follows the same pattern: numRecords_ is set inside the loop, then copied unchanged into a final numRecords and returned. The final variables add nothing, since each is written exactly once just before the return. They exist only because the real counter is mutated inside the loop.

I'll keep one mutable int per method under the plain name, initialised to 0, and assign it inside the while loop. getNumberTables will return numTables / 2 directly, and getNumberRecords will return numRecords. Integer division stays exactly as it is, so an odd table count still rounds down. The 0 default still applies when no row comes back. The SQLException handling and the closeResources call in finally are untouched, and the unquoted table name in the format string stays as it is. This is purely a local rename, so callers are unaffected. Existing tests should keep passing. A test worth having checks that getNumberTables returns half the raw sqlite_master table count, and that getNumberRecords matches the row count of a known table.